The HUD drawing code for weapon slots, artifacts, abilities and passives is hard to read and risky to change. Helper names say the wrong thing: the item-icon drawer is called as if it drew a JSON label, the shared text/shape painter is just "renderer2", the swap animation value is "lift", and one render parameter is named "gear" when it carries something else. Slot and artifact dimensions are repeated as bare numbers that can drift from the real sizes. Names and sizes should say what they mean, with no visible change to the HUD.

Right now `ArtifactHud.render` takes a last parameter named `gear` and places the weapon column at `width - 65 - topMargin`. Every helper method pulls `renderer.textRenderer` into a local called `renderer2`, and item icons are drawn through `renderer.drawJsonLabel(...)`. The artifact tile size 34 is written out by hand in several places: the idle and ready `drawSegmentFull` calls, the glow under a ready artifact (`y + 34 - 4`), the centred cooldown text (`x + 34 / 2.0f`), and the bottom flash line in `renderArtifactBurst` (`y + 34 - 2`). In `renderWeaponSlots` the eased swap value is stored in `lift`, even though it is a fractional slot position that feeds `swapFrom`.

None of this is wrong at runtime. The trouble is that the names mislead whoever edits the file next. `drawJsonLabel` draws an item from JSON at a given size and color, not a label. `lift` sounds like a vertical offset, but it is where the selection marker currently sits. `gear` says nothing about what the caller passes. The repeated 34 and the hardcoded 65 cut the link between layout and the real tile and slot sizes, so changing a size would mean hunting down every copy.

My plan is a rename-only cleanup with no change in behavior. The local `renderer2` becomes `painter`, `lift` becomes `position`, and the `gear` parameter becomes `screenHeight`. The icon helper becomes `drawItemIcon`, so its callers here and in `AlertHud` change with it, and I rename its parameters to `size` and `color` to match how it is really called. For the same reason, `drawBar`'s parameters become `radius`, `color` and `alpha`, which matches calls like `drawBar(x + 17, y + 34 - 4, 24, -2046872725, 0.65f)`. Nearby renames in `HudOverlay2`, `HudRenderer`, `AlertHud` and `HudBarRenderer` follow the same idea: `lastDistance` to `lastHealth`, `tint` to `blur`, `asJsonObject` to `entry`. I prefer this over wrapping the old names in new helpers, because that would leave two names for one thing.

The numbers need care. `slotWidth` is already used in `renderWeaponSlots` for the slot background and glow. Swapping it in for 65 only keeps the layout identical if `slotWidth` really is 65, and I still need to check its declared value before relying on that. For the artifact tiles I will use a named `artifactSize`, which has to hold 34. I need to confirm whether the class already declares it and add it if not. I am deliberately leaving the related offsets alone: the 17 centres, the 27-pixel secondary slots, `x + 33` and the 23-pixel cooldown line. They are tied to 34 only by convention, and deriving them would be a real layout change rather than a rename.

The `screenHeight` rename only describes the value correctly if callers pass a screen height. I need to read the call site in `HudRenderer` to confirm that before committing to the name. Any other callers of `drawJsonLabel` in files I have not opened also have to move to the new name, or the build breaks. The compiler will find those for me.

For testing, the main point is that the HUD looks pixel-for-pixel the same. The weapon column's x position, the artifact tile bounds, the ready glow, the centred cooldown number and the burst flash line should all sit exactly where they did. Selection swapping should animate from the same eased position. A screenshot comparison of the HUD with a selected weapon, an artifact on cooldown and a ready artifact would pin this down. A check that `slotWidth` equals 65 and `artifactSize` equals 34 would catch any silent drift.